Long-pressing a bottom-bar tab and then picking another item in the expanded bar does not swap the two. Only the long-pressed tab's position changes, and the item the user chose never appears in that slot. The chosen item should take the long-pressed tab's place. The displaced tab should take the chosen item's old place, or have none if the chosen item had none.

Today `updateDisplayedTab` runs a single UPDATE inside `CoroutinesRoom.execute`. It sets `index` to `request.position` on the row whose itemId is `request.tabId`, the long-pressed tab. `request.tabName`, which carries the item id chosen in the expanded bar, is ignored. So nothing is exchanged: the chosen item keeps its old index, and the bar never shows it in the slot. The expanded bar will now send the chosen item's id on tap, so the use case has to act on both rows.

In the same transaction, I first read the chosen item's current `index` from navigation_item. If no row matches, -1 means "none". Then I give that value to `request.tabId` and give `request.position` to `request.tabName`. I reuse the one compiled statement, rebinding it for each row. Doing it in a single transaction keeps the two rows consistent. A test should long-press a tab, pick an item that has an index, and check both indexes afterwards. It should also cover a chosen item with no prior slot, where the displaced tab ends up with -1.